The settings test for voice-control hardware buttons does not go through the learning dialog. It writes the learned button straight into storage through the page's Bluetooth device facade and then reopens the page. The reason given is that a key event's device is null under Robolectric, so real presses can't be sent. As a result, the path users actually take is never covered: tapping "add button", pressing a remote's button three times, and seeing the remote and its button listed. The test should drive that path end to end, as a paired remote would.

Right now the test pairs a Bluetooth device named "Remote" and opens SettingsVoiceControlHardwareButtonsFragment. It then casts the page to that fragment and opens a connection from bluetoothInteractorDeviceFacade. It inserts a ButtonAction for KEYCODE_MEDIA_PLAY_PAUSE with purpose VOICE, shows the page again, and checks that the available-buttons row names the device and button. A comment explains the shortcut: KeyEvent.getDevice() returns null under Robolectric, so the dialog cannot attribute presses to a device. The cost is that the dialog's press counting, and the way it hands the result back to the page, go untested. The test also depends on storage internals: ButtonAction, ButtonPurpose, KeyCode and a RealmList.

Robolectric can supply the missing device. ShadowInputDevice.makeInputDeviceNamed("Remote") builds an input device, and shadowOf(keyEvent).setDevice attaches it to each event. That removes the original obstacle, so I can drop the write into storage. I won't fake the listener or call dialog methods directly. Instead I click the row titled settings_voice_hw_buttons_add_button_title, idle, and take ShadowDialog.getLatestDialog(). Then I dispatch the key events to the dialog window's decorView, which is the route a phone uses to deliver them. Each press has to be a full ACTION_DOWN then ACTION_UP pair, because the dialog may count either edge, and I send three pairs.

After the presses I advance the main looper by 1500 ms. The dialog probably confirms or closes on a delay before it stores the action and the page refreshes. I no longer call show() a second time, so the test now also requires the page to update itself. If that fails, it points to a real gap and not a fault in the test. The device name on the input device has to match the bonded device's name, "Remote", because the row lookup formats that name into settings_voice_hw_buttons_available_buttons_button_device.

The imports change to match. Looper, Duration, ShadowDialog and ShadowInputDevice come in, and the fragment class and the keys model classes go out. The assertion stays the same. The row for "Remote" must contain the button text made from KEYCODE_MEDIA_PLAY_PAUSE with the "KEYCODE_" prefix stripped. That check now pins down the whole learning flow instead of only the rendering of stored data.